Deleting and renaming files from the file dialog misreports what happened. A delete that fails, or whose provider throws, is not counted, so the user gets no error. An entry waiting on a storage permission is skipped. The fail message can show twice. Renaming replaces every occurrence of the old name in the path and URI, so a file inside a folder of the same name renames the wrong part. A rename that throws gives no feedback at all. Every failure should be reported once, and a rename should change only the final name.

The `run` method of `FileActionThread` switches on `mode`. For deletes, it walks the selected headers. Entries the `StorageProvider` has marked go through `provider.open`, and a false result bumps `fails`. The comment says a thrown exception is printed and not counted, and the code does exactly that. For ordinary storage entries (`provider == 0`), the code resolves a `DocumentFile` with `FileActionDialog.resolveDocumentFile` and calls `file.delete()` without looking at the result. The second delete-style loop, the one that refreshes items through `fragment.updateItem`, behaves the same way: a delete that returns false is ignored. As a result `fails` undercounts, and `DeleteErrorRunnable` can report success when files are still on disk.

I want three fixes in the delete paths. An exception from `provider.open` counts as a failure, and the comment should say so. A false return from `file.delete()` counts as a failure in both loops. When `resolveDocumentFile` returns null and `dlg.cancelled` is set, the current entry should be retried instead of dropped. A `continue` that skips the index advance does this, and the comment should say the entry is retried once permission is granted. I still need to check how `cancelled` is set and cleared while the permission prompt is open. If it stays true after the user refuses, this loop will not end. I also need to confirm that the index really is incremented after this point in the delete loops, as it is with `i++` in the rename loop. Otherwise `continue` would not repeat the entry.

There is also a control-flow slip. One branch posts `DeleteErrorRunnable` and calls `dlg.dismiss()`, then falls through to the general "inform fails and ends the dialog" block. That can post the error a second time and dismiss again. A `break` at the end of that branch ends the case there.

For rename, the new path is built with `filePath.path.replace(filePath.filename, newName)`, and the URI is built the same way using `Utils.getFileName`. `String.replace` changes every occurrence. A path like a folder named `Batman` holding `Batman`, or any parent folder whose name contains the file name, gets mangled. The result passed to `StorageProvider.rename` is then wrong, and so are `renamedItem.path` and `renamedItem.uri`. The name to change is always the last segment, so I'll add a small private static helper. It finds the old name with `lastIndexOf`, splices in the new one, and returns the input unchanged if the name is missing. I'm choosing this over re-splitting on the separator because the URI form uses encoded names and a different structure. Matching the last occurrence works for the path and the URI string alike, and it keeps the existing calls almost unchanged. All three call sites must use the helper so the path handed to the provider matches the stored header.

Also in rename, the catch block only prints the stack trace and moves on, so the user sees nothing. Posting the same `TaskRunnable(24, this)` used for a false `rename` result gives one consistent failure message. Edge cases: the old name may appear only as a substring of a longer last segment. `lastIndexOf` would still pick the last hit, which is correct only if the filename really ends the path, and that is probably always true here. A missing name leaves the path untouched rather than throwing.

Tests should pin down several things. The helper turns a path like /x/old.cbz/old.cbz into /x/old.cbz/new.cbz. It leaves strings without the name unchanged. It works on an encoded URI string. A delete returning false, or a provider throwing, raises the reported fail count. The failure branch dismisses and reports only once. A rename that throws posts the rename-failed runnable.